The data-binding classes compare variable ids against hard-coded numbers such as 2 for the view model. These numbers break silently whenever the generated id table shifts. Each binding should recognise its view model by its symbolic binding id, so the classes stay correct as variables are added.

Right now LifeServiceBannerBinding.setVariable accepts a variable only when variableId equals the literal 2. In that case it casts the value to LifeServiceIndexItemViewModel and calls setViewModel. For any other id it reports that nothing was set. That literal only holds as long as viewModel keeps that slot in the module's BR table. If another bindable name is added and the ids are renumbered, callers that pass BR.viewModel will get false and the view model will never be bound. Nothing fails loudly. I'll import com.galdara.zsd.BR and compare against BR.viewModel. That matches how the other bindings in this module are being changed. The SearchItemBinding and SearchResultBinding classes are to use the com.galdara.databinding BR instead, so the right BR class depends on the module.

Any notifyPropertyChanged(2) in this file's setViewModel should probably change to BR.viewModel as well. I still need to check that. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, any other id returns false and leaves the view model unchanged.